Server, Client, Cardvalidator and Mpi each carry a transient string field that nothing reads and that holds no useful state. In Server, the class comment even documents cachedText as serialization behaviour. The unused state and the misleading doc should go, so the classes are easier to read and the comment matches what the code does.

In Server, cachedText is a private transient String set to null, and the class comment names it next to the listener as being dropped on serialization. Nothing in the parts I'm touching reads it. The sibling classes have the same pattern: cachedText in Client, text in Cardvalidator, lastValue in Mpi. Their getAbout calls go straight to AboutPropertyEditor, so the field probably never held anything. I still want a project-wide search to confirm no reflection or subclass touches these names before I delete them.

Deleting the fields beats documenting them, because a cache that never caches only invites confusion. Since they are transient, removing them doesn't change the serialized form. I'll rewrite the Server comment so it names only the listener as transient. I'll also reword the getter sentence to say getters call the engine directly. A test should serialize and deserialize a Server and check that it round-trips and comes back without a listener.